Every screen that shows marketing dialogs, including the child launcher, the poster video page, the topic page and the movie player, carries its own copy of the same teardown for a BesTVMarketDialog. It skips a missing dialog, dismisses it if it is showing, then disposes it. Some screens have this as a private helper and some paste it inline in their destroy path. The copies can drift apart, and a new screen can easily forget to dismiss before disposing. The dialog class itself should own this one correct teardown, and every screen should use it the same way.

In ChildLauncher, onMarketDialogDestroy repeats the null check, the isShowing check, dismiss and dispose inline for both mEnterMarketDialog and mExitMarketDialog. A private releaseMarketDialog does exactly the same for the paths that rebuild a dialog when a new rule arrives or that reset it by type. PostVideoActivity, TopicMainActivity and MoviePlayerActivity have the same private helper, or the same inline blocks in onDestroy or destroyMarketDialog. The logic is correct each time, but it lives in many places. It is really about the dialog's own lifecycle, so the copies can diverge.

I'll add a static BesTVMarketDialog.release(dialog) that accepts null and does the dismiss-if-showing and then dispose. A static method rather than an instance method matters here, because call sites pass fields that may be null, such as after resetMarketingDialog sets them to null or before any rule has arrived. An instance call would need the null check back at every site. Putting the helper in a shared base activity would not work either: the callers derive from different bases (BesTVBaseActivity, OnlineVideoBaseActivity, BestvBasePlayer), and the behaviour belongs to the dialog anyway.

Each private releaseMarketDialog goes away, and each inline block becomes a call to release. The ordering stays as it is: callers still null the field after release where they did before, and still build the new dialog right after releasing the old one. Callers that never nulled their fields in onDestroy still don't. A test should pin down three things: release(null) does nothing, a showing dialog is dismissed before dispose, and a dialog that is not showing is only disposed. The other screens not reviewed here probably have the same copies and still need a look.